The Robolectric test suite repeats the same small helpers in several places. Each test class writes its own way of getting the default shared preferences and looking up a string resource, and each repeats boilerplate such as laying out lists and tapping drawer items. I want all tests to share one way of reading preferences and resource keys, so the test classes stay short and consistent and are easier to maintain.

Right now the main-screen tests reach a `prefs` field and a `key(...)` helper, both probably defined on `MainScreen`. `SettingsScreenTest` has its own private static `prefs()` and `key(int)` built on `PreferenceManager` and `RuntimeEnvironment`. It also measures and lays out the preference `RecyclerView` by hand, and it casts to `NavigationView` to fire a drawer item. These helpers do the same thing with different names, and that drift is what I want to stop. I'll lift them into the shared test base as `prefs()` and `string(int)`, along with a `laidOut(view, height)` helper and a `nav(id)` helper. Both `MainScreen` and `ChatTestBase` subclasses can then use them.

A method is better than a cached field. It always returns the current application's preferences, with no stale instance kept between tests. `string` is a more honest name than `key`, since it just resolves any string resource. In this file the work is mechanical: each `prefs.` becomes `prefs()` and each `key(` becomes `string(`. The commit-then-launch ordering stays as it is. Once the base holds `prefs()` and `string(int)`, the old field, the old helper and the now-unused imports have to go. The existing assertions still pin the behaviour down: the notice shows once and `key_json_last` is set to 7 after accept.